The generated value class for a dual output configuration, which holds primary and secondary output configs, still extends a spec type with `primaryOutConfig()`/`secondaryOutConfig()` accessors. The concurrent processing code now expects an `androidx.camera.core.processing.concurrent.DualOutConfig` base type with getter-style accessors, using `OutConfig` from the processing util package. Make the value class fit that type so it compiles and compares equal correctly.

Right now this final class extends `DualOutConfigSpec`. It overrides `primaryOutConfig()` and `secondaryOutConfig()` to return its two stored fields. Its equals checks `instanceof DualOutConfigSpec` and compares the fields through those accessors. The abstract type it has to conform to is now `androidx.camera.core.processing.concurrent.DualOutConfig`, which exposes `getPrimaryOutConfig()` and `getSecondaryOutConfig()`. So the superclass, the overridden method names and the equals logic all need to move. The local class shares the simple name `DualOutConfig`, so I have to refer to the parent by its fully qualified name everywhere: in the extends clause, the instanceof check and the cast. A plain import would clash with the class's own name. `OutConfig` does not clash, so I import it from `androidx.camera.core.processing.util`.

The equals logic stays structurally the same. I only swap the type and the getter calls, so equality still holds against any instance of the base type, not just this subclass. The hashCode and constructor appear unaffected, but I should check that hashCode is still consistent with equals. Callers that used the old accessor names probably need updating in other files. A test should confirm that two instances with equal configs are equal, that a differing secondary config breaks equality, and that the getters return the constructor arguments.